Response listeners hand server error text to their activity handlers through a mix of differently named handler methods (sendMessage, onFailure, onError, sendErrorMessage, sendStringMessage). This makes it hard to know how the text gets attached or where to read it back. We want every listener to use a single, consistent way of posting a message code with text.

In this listener, a null response, null data, or a code other than 0 or 201 sends message 7 with the error text. Otherwise it sends message 6 with the easemob_group_id taken from ChangeVisitData.VisitData. Both branches call a two-argument sendMessage(int, String) on the handler. That name sits awkwardly beside Android's own Handler.sendMessage(Message). Other listeners do the same job through onFailure, onError, sendErrorMessage or sendStringMessage. I am moving all of them to sendTextMessage, so the text always lands in the same place. The reader side can then pull it back out, as ErrorMessages does, from the "msg" key in the message's data bundle.

The conditions, the codes 6 and 7, and the payloads stay the same here. Only the call name changes. I still need to check that this handler, and every other handler these listeners reach, has a sendTextMessage(int, String). I also need to check that whatever handles message 6 reads the group id from that bundle and not from msg.obj. A test should show that code 201 with data sends 6 with the group id, and that null data sends 7.